StackEntryFactory sizes its list of line-erase entries with a helper from CollectionUtils in unnamed. That helper is moving to ListUtils in the same package, so this factory has to follow it. Line-erase undo entries must be built exactly as before.

When StackEntryFactory builds a line-erase entry, it reads the strokes from the EraseModel. It allocates an ArrayList of ManualEraseLineData with an initial capacity from sizeOrDefault(strokes, 10), then adds one entry per stroke, holding its key and width. ManualEraseData reads that list later when it restores the strokes into the model. The helper's home is changing from CollectionUtils to ListUtils, probably as part of a wider cleanup. The call site therefore needs its import and qualifier updated, or it stops compiling once CollectionUtils no longer offers the method.

I am only changing the reference, so the capacity logic and the loop stay as they are. This assumes ListUtils.sizeOrDefault has the same signature and behaviour, including returning the default when strokes is null or empty. That still needs a look. Every other caller of CollectionUtils.sizeOrDefault also has to move. A test should check that an entry built from a model with several strokes stores each key and width in order.